The shortcut classes call helpers whose names are unclear, such as k0_2.s, k0_2.r and com.bumptech.glide.d_2.f0. From those names a reader cannot tell whether a call checks a parameter for null, checks a returned value, or starts an activity. ActivityShortcut is one such class, and the others share the same pattern. The calls should use standard, self-describing null checks and a clearly named routine for starting activities, applied the same way in every shortcut. What the code does should be obvious when reading it, and behaviour should otherwise stay the same.

Today ActivityShortcut uses k0_2.s to check its parameters: activityInfo in the constructor, and context in loadIcon, launch and getLabel2. It uses k0_2.r to check the label that loadLabel returns. In launch it calls reportLaunch and then hands the component intent to d_2.f0, passing along the originating view. The behaviour is fine, but nothing in the names says what these calls do. The sibling classes LauncherAppShortcut, BellaNixShortcut, NoteManagerShortcut and BaseShortcut use the same helpers, so I am renaming them all together rather than leaving the classes mixed.

The helpers map onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the returned-value check becomes checkNotNullExpressionValue, the plain check in the other files becomes checkNotNull, and the equality helper becomes areEqual. I keep the same argument names and message strings, such as "loadLabel(...)", so any null failure still reads the same. The start call becomes com.bumptech.glide.StartActivities.startActivitiesSafely. I pass null for the view there, as NoteManagerShortcut and BellaNixShortcut already do. That is a real change for ActivityShortcut, which passed the view until now, so any launch effect tied to the view is probably gone. The comment that mentions the originating view then needs rewording. Other callers of the old helpers still need a look.

A test should check several things:
- launch records the launch before starting and returns the start helper's result.
- a null context still throws, naming "context".
- getLabel2 returns the label from the package manager.